The qiu qian (fortune-stick) screen is hard to read and maintain. Its static factory has a cryptic two-letter name and takes a parameter called "goodType", although the value is really the index of the fortune-stick type (Guandi, Huang Daxian, Guanyin, Lü Zu), not a goods type. Inside the screen, locals use meaningless names: numbered asset descriptors and three numbered animation variables. I want descriptive, conventional names for the factory and these locals, with the callers updated to match. Behaviour must not change: the same type is chosen, the same sounds play and the same animations run.

The screen is built through a static factory currently named `cM(int goodType)`. It puts the int into a Bundle under `goodIdKey` and attaches it as arguments. `onCreate` reads the int back into a local also called `goodType`. It uses that value to index `typeCodes`, storing the result in `typeIndex`. It then looks up `payTag` from `tags[typeIndex]` and `godImage` from `godImages[goodType]`. The value is really a position among the four qian types listed in `qiuTitles`, so "good" is misleading here. I'll rename the parameter and the local to `qianType` and give the factory the usual `newInstance` name. I'll keep the bundle key `goodIdKey` as it is. Renaming the key isn't needed for readability, and the stored value stays the same either way.

The indexing itself stays untouched. `typeCodes[qianType]` feeds `tags`, while `godImages` is indexed by `qianType` directly. That asymmetry is existing behaviour, and this is a naming pass, not a logic change. The same goes for range: callers pass a grid position straight through. QiFuDelegate's click handler hands over `position` unchanged, and NewIndexDelegate passes 0. A position beyond the four entries of `typeCodes` would still fail as it does now. I won't add bounds handling in a rename.

In `initMusic` and `initYaoQianSound`, the asset descriptors are called `fd2` and `fd1`. The numbers suggest some link between the two methods, but there is none. Each descriptor is a local in its own method, so both can simply be `fd`. I'll keep the flow exactly as it is. The file is opened on every call, the player is created and prepared only when it is null, and `fd.close()` runs afterwards whether or not a player was created. The `IOException` handling stays the same.

In `startGodLightAnimation`, `operatingAnim`, `operatingAnim2` and `operatingAnim3` say nothing about what they are. They load `rotate_left`, `rotate_right` and `blow_up_shrink`, so `aniRotateLeft`, `aniRotateRight` and `aniScale` fit. I need to keep the view mapping exact. The left light gets the left rotation and `iv_god_light_right_2` gets the right rotation. `iv_god_light_right` and `iv_god_light_center` both get the same scale animation instance. Sharing one Animation object between two views is how it works now, and I'll leave it as it is.

Renaming a public static method breaks every caller. So NewIndexDelegate's `case 2` and the grid click listener in QiFuDelegate have to call `newInstance` instead of `cM`. I'll search the project for any other `QiuQianDelegate.cM` references and for reflective or string-based uses before I commit to the rename. The constructor and `typeCodes` are public, so other code may still need a look. The other naming cleanups going in alongside this one in neighbouring files are separate from this screen.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with no remaining references to the old factory name. Opening each of the four qian entries should still show the matching god image and use the matching pay tag. The entry from the index page should still open the first type. The background music should still start only inside the existing hour window when autoplay is requested. The shake sound should still loop. The three light views should animate as before, with the right and center lights scaling together.